When changing the bound phone number with a non-default area code, such as +852, the SMS verification code is requested with the wrong country code. The request, and probably the final phone change, should use the area code shown on the label.

In onGetCodeClicked I read the label text, strip the "+", trim it, and fall back to "86" when it is empty. The result goes into a local `var countryCode` that shadows the class field of the same name. Later, after the image-code dialog, onConfirm calls `viewModel.sendSmsCode(countryCode, phone, code)` with the field. The field never receives the parsed value, so it keeps whatever it held before, probably its initial value. The existing comment even records that onConfirm sends the field and not the parsed code. The cause is the shadowing declaration.

I could widen the dialog callback so the area code travels through it. But the field is also what the change submission sends, so the simplest fix is to assign the field in onGetCodeClicked and drop the local. I also need to update both comments. One edge case: the field keeps the value from the last get-code click, so if the label is edited afterwards, the old value is sent until the user requests a new code. A test should select +852, request the code, confirm the image code, and check that "852" reaches the SMS request and the change request. It should also check that an empty label sends "86".